When the "New character" form is open, tapping Refresh library doesn't return to the library; the form stays up. The form also survives signing out and back in. Refreshing should show the library, and a fresh sign-in shouldn't bring back a half-finished form.

Right now the refresh button in CloudStudio sets browsing to true and relaunches runCloudStudioLogin, but it never touches creating. So if the form was open, it probably still wins over the library when the screen is drawn. The cleanest fix is to clear creating in that same click handler, next to browsing = true, so refresh always means "show the library". I prefer that to reworking how the screen decides between the form and the library, which would touch far more than one button. Sign-out has the same leftover state. The store's reset already clears proposal, references and quote, so it should clear creating there too.

The test should open a new character and refresh, then open the form again, sign out and sign back in, and check that the library, not the form, comes back. Refresh should then still open "Mochi Days". One catch is that the signIn helper, besides waiting for the sign-in button to go, only waits for "Creator terms". An account that has already accepted the terms lands on its library, so the helper also needs to accept "New character" as a sign that sign-in finished.